The stored registered devices drop almost everything the server says about them. Only the name, ids, serial, two dates, part number and nickname are kept, so screens and pairing logic that read the stored device have no categories, pairing details, inReach state, images or firmware-handling flag. The device model has been reshaped to follow the server's answer, where almost any value may be missing. The stored registered device should carry every field that answer offers, stored the same way as the supported-device list. A device that has no unit id should simply not be stored.

Today `toRegisteredDeviceEntity` returns null when `isRegistered` is false. Otherwise it builds a `RegisteredDeviceEntity` from `name`, `id`, `unitId`, `serial`, `updatedAt`, `createdAt`, `partNumber` and `nickname`. The `ExploreDevice` interface no longer has most of those names. It now mirrors the server's item: `productName`, `serialNumber`, `lastChangeDate`, `createdDate`, first-fix and first-connect dates, pack date, stolen and recalled flags, image links, device categories, inReach fields, Bluetooth flags, pairing owners, instructions and flow, and the software part numbers. Almost all of these are nullable, and `isRegistered` is gone. The old mapper therefore can't compile, and it threw away most of what the server sends.

Every item of getRegisteredDevices is registered by definition, so there is nothing left to test for registration. The one value the entity can't do without is the unit id, which is now nullable. I bind it to a local with an elvis return, so a device without one gives null and every other field passes through. This needs the entity to gain all the new columns, including `firstFixDate`, `deviceCategories`, `commaDelimitedSoftwarePartNumbers`, `commaDelimitedPairingOwners`, `pairingFlow` and the inReach ones. That entity change, and probably a database migration, still needs a look. The `DeviceMapper.toRegisteredDeviceEntity` wrapper still says "a device that is not registered gives null". Its comment should be brought in line.

For the list and enum columns I copy the approach `DeviceMapper.map` already uses for `ExploreDeviceEntity`. Lists are joined with `ExploreDeviceEntity.delimiter`, and the pairing flow is matched by name against `PairingFlow.values()` with `firstOrNull`. The two tables then encode the same data the same way, and code reading pairing details can treat them alike. I avoid `PairingFlow.valueOf` because an unknown or new flow name from the server would throw and lose the whole sync. Storing no flow is the gentler outcome. Device categories become a bitmask through `DeviceCategory.toBitmask`. I need to confirm it takes a nullable list, since `deviceCategories` may be null.

Nullability edge cases matter. `pairingOwners` is nullable, so the joined column is null when the server leaves it out. `softwarePartNumbers` is non-null, so an empty list is stored as an empty string rather than null. `inReachIMEI` maps to `inReachImei`, and `exploreExternalBetaDevice` and `inReachCapable` map to the entity's `is`-prefixed names. Tests should pin several things. A null unit id gives null. A full device maps each field to the right column. Lists are joined with the delimiter, and null owners stay null. An unknown pairing flow name is stored as null while a known one round-trips. The categories produce the expected bitmask.